The heading tip card's image sets its accessibility semantics through the unclear helper `v1.t_2`, which is hard to read and depends on an opaque module. It should use the standard Compose semantics API directly, with the same accessibility behaviour, so the intent is readable and maintainable.

Inside `DestinationHeadingTipContainer`, the image tagged "HeadingTipImage" wipes its semantics with `clearAndSetSemantics` and then calls `t_2.z(this)` on the receiver. Nobody reading that call can tell which property it sets. Two other composables in this cleanup call the same `t_2.z(this)`, and each is being rewritten to `heading()`. So `z` is probably the heading marker, and the straight replacement here is `heading()` from `androidx.compose.ui.semantics`. I'm swapping the `v1.t_2` import for that import and keeping the resulting semantics unchanged. I'm not wrapping it in a new helper, because the library call already says what it does.

The comment above the block calls the image decorative and hidden from accessibility services, yet the block marks it as a heading. That mismatch deserves its own look, separate from this rename. I should also check that no other code in this file still uses `t_2`.

A Compose UI test should find the node by its test tag and assert that it carries the Heading semantics property and no semantics other than its test tag.